Every lookup interface in the anti-bot module, including EntryLookup's exact, key and partial-name lookups, hands back ProxiedPlayer2. That name is unclear and tied to the proxy, even though the Bukkit and Bungee adapters share these interfaces. The lookups should return and iterate a single, neutrally named player type across all of them. The interfaces' behaviour must not change.

Today EntryLookup declares findByName, findByKey and getEntries in terms of ProxiedPlayer2. Its default findByPartialName tries findByName first. If that gives nothing, it lowercases the input with Locale.ENGLISH and walks getEntries for names that start with it case-insensitively. It keeps the candidate whose length differs least, and on a tie the first one seen wins. CommandRegistry, PlayerLookup, NameIndex, PlayerRegistry3 and SenderLookup repeat the same logic over the same type. The adapters BukkitPluginHost and BungeeProxyAdapter wrap platform objects into it.

I'm renaming the type to PlayerSender in every signature and local variable at the same time. Changing only EntryLookup would leave the implementers with mismatched overrides. I'm leaving the duplicated prefix-match logic untouched so the rename can't change behaviour. A null name still throws from toLowerCase. Remaining references elsewhere still need a look. A test should pin down exact-match priority, the shortest-prefix choice, first-seen on ties, and a null result when nothing matches.